The shop home menu's scroll indicator does not work with its menu: the menu holder and the indicator view disagree on what data object they share and how scrolling is reported. The indicator should follow horizontal scrolling smoothly and show only when the items need more than one page.

Today the holder builds an IndicatorAdapter and calls setAdapter, onScroll(dx) and refresh on the indicator. IndicatorView instead offers setData(IndicatorData), addOffset(int) and reset(). addOffset takes an offset counted in whole columns, while the holder's scroll listener has only a pixel dx. Its placeholder also calls a three-argument IndicatorData constructor. I am making the view take the holder's calls instead of rewriting the holder's scroll math. So I add an IndicatorData class that holds the item count, row count and visible column count, and works out a column width from the screen width. The view then turns pixel dx into a fractional column offset inside onScroll, so partial scrolls move the bar smoothly. The holder then only swaps the type it builds, passing spanCount as rows and lineCount as visible columns.

Edge cases: the zero placeholder must not divide by zero, so the column width divides by at least 1, and the total column count guards a row count of 0. A test should check visibility: 2×5 with 12 items shows the bar, with 10 it hides it. It should also check that onScroll adds up dx divided by the column width and that refresh resets the offset to 0. Other callers of the old view method names probably still need a look.